The fund detail test opens fund 000001 and then checks the sub-pages and the favorite action. It never checks that the yield line chart and the asset-allocation pie chart on the detail page actually get the server's data. A regression there, such as empty charts, would pass unnoticed. The test should fail when either chart is empty.

Today fundDetailPagesAndFavorite starts the app, opens fund 000001 ("示例货币A") and goes straight into expanding "历史七日年化" and checking that the top piece is a QirinianhuaPiece. The chart views on the detail page are never inspected, so the test passes even if the line or pie chart stays empty. I'll look up R.id.line_chart as a CustomLineChart and R.id.pie_chart as a CustomPieChart from top() right after openFund.

The data probably arrives asynchronously from the test server. So I'll first wait with AppTestRule.until until the line chart has non-null data with a positive entry count, and then assert the same condition, so a timeout shows up as a clear failure. I'm assuming the pie chart gets its data together with the line chart, so I assert on it directly after the wait without a wait of its own. That assumption needs checking. If the pie data is null at that point, getData() will throw an NPE rather than fail the assert. The test needs imports for both chart classes.